The cluster configuration window for the end-to-end automation manager crashes when a hostname value it tokenizes is empty. It fails when the engine application server hostname property is blank, or when the new domain host entry is blank. It then throws NoSuchElementException instead of carrying on with the property file updates. Users with a partly filled or not yet configured setup cannot get through the dialog. Wanted: an empty hostname list is treated as an empty hostname. The updates then run as they do for any other value, with no unhandled exception.

The window takes comma-separated host lists and keeps only the first entry. It does this by building a StringTokenizer on the list and calling nextToken() at once. That happens with the "engine-application-server-hostname" value from ivDataE2EProp, and with ivNewDomainHost in four update routines. Those routines write "eez-server-address", "com.ibm.CORBA.securityServerHost", "eez-remote-contact-hostname" and "eif-send-to-hostname". If the source string is empty, or holds only commas, the tokenizer has no tokens. nextToken() then throws NoSuchElementException, which propagates out of the update code and aborts the save.

The fix is to check hasMoreTokens() before asking for the token, and to fall back to an empty string when there is none. I'm using an empty string rather than null or skipping the update. The result goes straight into ConfigUtilities.updateParm and into the autoIP comparison path. Passing an empty value keeps the existing flow, messages and update bookkeeping intact. I'm not sure how updateParm treats a null first argument, and it probably expects a String. Another option would be to swap StringTokenizer for String.split, but split on an empty string returns a one-element array holding "". That gives the same value with more churn, so the guard is the smaller change.

One edge case is a null property value. new StringTokenizer(null, ",") itself throws NullPointerException, so this guard does not cover a missing "engine-application-server-hostname" key. It only covers a present-but-empty one. I should check whether ivDataE2EProp can lack that key, and whether ivNewDomainHost can be null, before calling this complete. The other edge case is a string made only of separators, such as ",". That also has no tokens and now yields "". Whitespace is not a delimiter here, so " " still produces a token of a single space, as before.

All five call sites share the same pattern, so each gets the same guard. I should search the rest of the class for other bare nextToken() calls on these host strings. A test should drive each update routine with an empty ivNewDomainHost and confirm that no exception escapes. It should also confirm that updateParm receives "". It should include a case with an empty engine hostname property, and check that a normal "a,b" input still yields "a".